The parcelable classes in the auth user model use meaningless parameter names such as `i` for the flags passed to writeToParcel and the size passed to newArray. Readers cannot tell what these values are. We want descriptive names that match the Android Parcelable contract, so the code is easier to review and maintain.

In AdditionalUserInfo, writeToParcel takes `(Parcel parcel, int i)`, and the creator's newArray takes `int i` and builds an array of that length. The Parcelable contract calls these values the write flags and the array size. The class writes no fields, so the flags argument is never used here. In sibling classes such as SignInResult and FirebaseUserImpl, the same `i` is passed on to writeParcelable, and there its role is hard to see. I am renaming to `flags` and `size` across all the parcelable and creator classes so they read the same way.

This is only a rename of parameters, local variables and one field. Java does not bind parameter names into the override signature or the parcel format, so serialization behaviour is unchanged. The field ids are untouched, as the comments about matching creators require. I still need to check every use site, especially places where `i` is forwarded to writeParcelable, so that none keeps the old name. No new test is needed beyond existing round-trip parcel tests, which should keep passing.